The photo-sheet layout helpers use misspelled and confusing names. Both tiling methods take a photo-width parameter spelled `photoWith` and keep a column count called `countWith`. The framing helper holds the scaled image in `newBitmaps`, one letter away from the `newBitmap` it returns. The scaling call also wraps values that are already ints in `(int)` casts. All of this makes the layout code harder to read and easier to break when someone edits it. The names should say what they hold, and the noise should go. Layout, photo counts and output images must stay exactly the same.

The two tiling methods, `tilePhotoSheet` and `tilePhotoSheetResult`, run the same layout. Each scales the input with `BitmapUtils.scaleToCover` to the requested photo size and returns null if that gives null. It then works out how many photos fit across and down the paper, with the gap taken into account. Next it recentres the grid with `actualMarginWidth` and `actualMarginHeight` and draws the photos in a nested loop. The `SheetResult` variant also reports `countHeight*countWith` as the number of photos. A comment asks that the two methods be kept in step, so whatever I do to one I do to the other, identically.

The problem is only naming. `photoWith` and `countWith` are misspellings of "width". They also sit next to correctly spelled names such as `beforeCountWidth`, `reserveWidth`, `actualMarginWidth` and `countHeight`, so the odd spelling stands out and a reader has to stop and check it means the same thing. In the framing method, `newBitmaps` is the output of `Bitmap.createBitmap` with the scaling matrix, and `newBitmap` is the blue-filled copy that is returned. Names that close together invite passing the wrong bitmap to `drawBitmap` or `getConfig`. `scaledBitmap` says what the first one is. The `(int)photoWith` and `(int)photoHeight` casts do nothing because both parameters are already `int`.

I could merge the two tiling methods into one shared layout routine, and the duplicated code certainly suggests it. That is a structural change with its own risk, though, and the comment asking to keep them in step shows they are meant to stay separate for now. I'll keep this to renames and dropping the no-op casts, so behaviour cannot change. A merge can come later as its own piece of work. The same kind of spelling and naming cleanup is happening in neighbouring utility classes, such as `constrant` to `contrast` and `orignalBitmap` to `originalBitmap`, so this fits that effort.

Every use has to be renamed consistently or the file won't compile. In each tiling method, `countWith` appears in its declaration, in the `actualMarginWidth` formula and in the inner loop bound. In the result method it also appears in `setCount`. I also need to confirm that `countWidth`, `photoWidth` and `scaledBitmap` don't already exist in those scopes and so wouldn't shadow or collide with anything. `beforeCountWidth` is a separate name and is fine. Java passes arguments by position, so renaming a parameter doesn't touch callers. Nothing about the public signatures changes apart from the parameter name, which callers never see.

The conditional that decides the column count stays character for character the same: if `reserveWidth < (beforeCountWidth+1)*gapPx` it takes `beforeCountWidth-1`, otherwise `beforeCountWidth`. The margin arithmetic and the framing logic also stay as they are. That framing logic paints a blue rect of the scaled size and then draws the scaled bitmap over it with the same paint, so blue shows only through transparent pixels.

A test should pin that nothing observable moves. For a fixed input bitmap and photo size, `tilePhotoSheet` should produce the same output dimensions and pixels as before. `tilePhotoSheetResult` should report the same count, equal to rows times columns; the comment's own example gives 2 rows of 5 columns for 10. Both methods should still return null when `scaleToCover` yields null. The framed bitmap should keep the scaled size and config, with blue visible only where the source is transparent.